When there are no user apps to clear, the RAM booster scan should go straight to its result page. It should not sit on an empty scan screen. A phone with nothing to stop is a real case, and the flow needs to finish cleanly there too.

The RAM booster starts from the home screen's R.id.b1 button and opens PwRAMOptimizeActivity. The scan screen probably moves on to PwRAMOptimizeOverActivity only after working through the apps it finds. With an empty list, that step may never run, so the screen stays open. I want the scan activity to notice an empty result and go on to the result page at once, then finish. The other option is a separate "nothing to clean" state, but that adds a screen, and the result page can already cover this case. I still need to check in the activity how an empty list reaches the step that moves on.

The test needs the empty case to be real. It clears the shadow ActivityManager's running processes and removes every package in APPS from the shadow PackageManager. That covers the scan whether it lists running processes or installed packages. It then opens the scan from home and waits until the scan activity is finishing. Last, it checks that the next activity started is PwRAMOptimizeOverActivity.